On the prop screen, tapping an avatar-frame ("挂饰道具") or time-limited ("限时道具") prop opens the buy screen without a usable prop id or name. The purchase page has nothing to describe or buy, and the frame cannot be bought. Both handlers should hand the buy screen the same prop details the normal-prop flow gives it, so those purchases work end to end.

In `initView` of `MinePropActivity`, each card adapter's click handler builds an Intent to its target screen. The frame handler puts the prop id under "GSid" and the limited-time handler under "XSid". Both open `BuyPropActivity` and also pass resume, propPrice, coinNum and the section title "Name". The comment above the handlers even records that every handler uses its own key. The VIP handler sends "YXid" because its target is `PurchaseVIPActivity`. From the comment's wording, the other handlers probably send "id", and the comment says each key is for the target screen to read. So the buy screen, reading "id", gets nothing for these two sections. These sections also never send the prop's name.

I'll switch both handlers to "id" and add "propName" from `appProp.getPropName()`. I could instead teach `BuyPropActivity` to look up "GSid"/"XSid", but one key per target screen is simpler and matches the others. I'll leave the VIP "YXid" alone, since it goes to a different activity. I'll also update the comment. I still need to check that `BuyPropActivity` reads "propName". coinNum stays null until the first fetch, and that is unchanged. A test should click the first frame row, build `BuyPropActivity` from the resulting Intent and check the frame introduction text. It should then buy the frame and confirm the frame count becomes 1, the horn count stays at 2, and the next Intent carries the lowered coinNum.